The Cronet client test only checks that a signed-in request reaches the backend. It never checks that the Cronet provider was asked to install for the application. If that install request is dropped, or made by the wrong component, the test still passes. The test should catch this.

Right now CronetClientTest starts the app and waits until the backend has received a request whose "x-uber-token" header equals AppHarness.DEFAULT_TOKEN. Nothing in it checks CronetProviderInstaller. The test's purpose is the Cronet-backed client, yet a plain HTTP path carrying the token would satisfy it just as well. The test-side CronetProviderInstaller probably records the context it was asked to install for, in installRequestedFor, and the test can assert on that directly.

After the signed-in request arrives, I'll assert with assertSame that installRequestedFor is app.application(). Identity matters here, not equality. A comment will say that only the Cronet-aware factory asks for the provider, and asks before its client exists. Whether the factory really asks that early, and whether the recorded field is reset between tests, still needs checking. Otherwise state could leak from one test into the next.